In MarkerSelectionAction, the "Comparison(s)" entry in the parameter map is cast to TwoClassComparison[] twice in a row, in both customizeMap and execute. The doubled cast adds noise and hides intent. Each read should be a single plain cast, with behaviour unchanged.

Right now customizeMap and execute both pull "Comparison(s)" out of the map and cast it with (TwoClassComparison[])((TwoClassComparison[]) ...). The inner cast already gives the array type, so the outer one does nothing. It compiles to the same check and only makes the line harder to read. I'll reduce each to a single cast on map.get. A null value, or one of the wrong type, behaves the same as before. The empty-array check in customizeMap and its "Please assign columns to class A and class B." message stay as they are.

I'm not adding a shared helper to read the comparisons, even though both methods repeat the lookup. That would change structure beyond this cleanup. There is no behaviour to test. The existing path through customizeMap with an empty array should still throw that message, and execute should still get the same array. Similar doubled casts elsewhere in the codebase probably deserve a look.